When a style file switches maps with STYLE_MAP_ID lines, the second pass of processStyle ignores those switches. All of its entries end up in whichever map the first pass left selected. Entries after each STYLE_MAP_ID line should go into the map that line names, the same as in the first pass. That way, styles that use more than one map are built correctly.

Right now processStyle's second pass reuses styleMap from the end of the first pass. It only falls back to getStyleMap(styleMapID) if that is null. The comment says STYLE_MAP_ID lines are skipped in this pass. So a style that writes into several maps gets every second-pass entry put into the last map named. The earlier maps miss those entries. The fix is to make the second pass track the current map the way the first pass does. I'll reset styleMap to getStyleMap("JDBC_TO_SUBCLASS") before building the LNRStack. Then, inside the readLine loop, before the INCLUDE handling, I'll switch styleMap whenever a line starts with STYLE_MAP_ID and skip to the next line.

The name is parsed the same way: substring past "STYLE_MAP_ID " and trimmed. I should check that the first pass really starts in JDBC_TO_SUBCLASS so both passes begin alike. One thing still needs a look: lnrStack comes from styleMap.new LNRStack(). Changing styleMap partway through the pass should probably not affect the stack that was already built. A test should use a style with two STYLE_MAP_ID sections and check that the second-pass entries of each section land in the right map.